The CSV exporter misbehaves under load. When its event buffer fills up, notify drops the oldest events while the processing thread is draining the same buffer. The current buffer assumes exactly one thread takes items out, so events can be lost or corrupted. Events that should be filtered out as blocked still get queued and written to the CSV. The exported-reads and exported-events statistics also do not seem to reflect what process actually writes. I want overflow handling to work safely with both threads active, blocked events kept out of the export, and accurate counters.

Right now `eventQueue` is a `SpscArrayQueue` sized to `MAX_QUEUE_SIZES`, which is rounded up to a power of two. The comment above that constant states the contract: notify is the single producer and process is the single consumer. That is no longer true. When the queue is full, notify removes the oldest events to make room, so two threads take from the same queue. An SPSC queue gives no guarantees when the consumer side is shared, so this can cause lost or duplicated events, or polls that see a half-published slot.

The fix is a queue that is safe on both ends, and `ArrayBlockingQueue` is the simplest choice. It is bounded and already in `java.util.concurrent`, and `Queue.offer`/`poll` keep the same non-blocking semantics the drain loop in process relies on. A lock-free MPMC queue would also work, but at this event rate a locked array queue is fine and easier to reason about. The power-of-two rounding is no longer needed. I keep it anyway so the configured capacity behaves the same, and I reword the comment to explain why the queue must be thread-safe. The drop-oldest step in notify is still a separate poll and then an offer, so it is not atomic. Under a race it may evict one more event than strictly needed, or lose a race and drop the new one. That is acceptable, because each single operation is now consistent.

While I'm in here I'll fix two related gaps. `addEventToQueue` never consults `isBlocked`, so blocked events still reach the CSV. I'll return `true` early for them, before any `TagAlarmEvent` handling, which keeps its "always returns true" contract. Also, `exportedReads` and `exportedEvents` are probably declared and reported elsewhere, but process does not appear to update them. I'll add `length` to the reads counter next to `th.hit(length)`, and increment the events counter once per polled event inside the drain loop.

Tests should cover three things. First, a producer that overflows the queue while a consumer drains it should never produce a null or duplicated event or an exception. Second, blocked events should never reach the exporter. Third, after a process pass, both counters should match the number of reads and events written.